The hand-maintained data binding classes use a "2" suffix, as in ExpandableListBinding2, RecyclerViewBinding2 and the others. That name says nothing about what the class is, and it does not match the usual "Impl" naming for a concrete binding that extends its abstract binding. Each concrete binding should be named after its abstract base plus "Impl", so the code reads consistently and is easy to find.

Right now ExpandableListBinding2 extends ExpandableListBinding and has two constructors. The public one maps two slots, the root and the ExpandableListView, through ViewDataBinding.mapBindings with sIncludes and sViewsWithIds. The private one passes bindings[1] up to the base. The "2" suffix is unclear, and the same pattern repeats in the RecyclerView, achievement, tutorial-reminder, skin-quiz, routine-setting and edit-account bindings. I am renaming all of them together to the base name plus "Impl" so the naming stays uniform. Leaving a few on the old suffix would undo the point.

This is a pure rename. The class declaration and both constructors change, and the slot counts, the dirtyFlags handling and the id table stay exactly as they are. Because the type name is tied to the file name, each file has to be renamed too. Every site that constructs or refers to these classes needs updating, probably inflate helpers or a binding mapper, and that still needs a look. A compile is the main check. A simple inflation test could also confirm the mapped ExpandableListView is non-null.